The parameter factories for the successful-delivery screens (product summary and its siblings) cast each shared view model to its concrete class and import those classes just to do so. The casts add nothing. They should pass the fragment's view model straight through, so these factories stop depending on where those classes live.

In ProductSummaryParamsFactory, invoke switches on the kind. For case 0 it wraps the fragment's getParcelDeliverySharedViewModel() in an Object[] for Koin's parametersOf. For every other kind it wraps getParcelSuccessfulDeliverySharedViewModel(). Each value is first cast to ParcelDeliverySharedViewModel or ParcelSuccessfulDeliverySharedViewModel. The array is typed Object[], so the compiler never needs those casts. The getters probably already return those types, which would make the casts no-ops whose only effect is to require two imports. I'll drop the casts and the imports rather than keep them as a runtime type check. Koin's consumer still resolves the parameter by type on its side.

The same pattern appears in the receiver info, items list, returned-products search, COD, concerns item list and reject-reason factories, so I'll clean them all together. In the reject-reason dialog, the parameter order stays type, isFromSearch, then the view model. Each getter is still read when invoke runs. A test should check that each case hands Koin the exact instance the fragment returns, in the same position.